The shared-preference wrapper, the Retrofit client and several model classes are now Kotlin classes with properties. The login screen still writes to them through Java-style setter calls, so it no longer fits their API and will not build. The login screen should update these values with plain property assignment, and its behaviour must not change. After a successful login it should still store the email, password, token, login date, client ID, address and coordinates. It should still reset the failure status before each attempt and set the login status to "TRUE" or "FALSE" in the same places.

Today the login flow writes everything through explicit setter methods. Before a request it calls `RetrofitClient.setFailureStatus("false")`. On a "success" response it stores the session with `setEmail`, `setPassword` and `setToken`, plus `setLoginDate` with today's date formatted as dd/MM/yyyy. After `initUser` it stores `setClientID` and `setAddress`. It calls `setLoginStatus("TRUE")` when `isDummyPwd` is not "1". In the change-password dialog it calls `setLoginStatus("FALSE")` when the password is wrong or the call fails. `setDefaultlatlong` calls `setLatPos` and `setLangPos` with GPS, then network, then 0.0.

The cause is that the types behind these calls now expose state as Kotlin properties. Other code already uses that style, for example `RetrofitClient.sharedPreferenceObj!!.draftTableConstant = …` and `draftOrders2!!.draft`. For a property declared in Kotlin, Kotlin callers cannot write `setEmail(x)`; they have to assign `email = x`. So these call sites stop compiling until I rewrite them.

Another option would be to keep hand-written `setX` functions next to the properties. I don't want that. A function named `setEmail(String)` next to a `var email: String?` gives the JVM two methods with the same signature, so the class won't compile. Even if the names were changed to avoid that, there would be two ways to write the same field. Plain assignment is the idiomatic form, and it matches what the neighbouring activities are moving to. `sharedPreferenceObj.setMobile(...)` stays as a call. It probably is still a real function on the preference class, perhaps because its parameter type differs from the stored field, but I need to check its declaration before deciding whether it should become an assignment as well.

The meaning has to stay the same at every site. `it.clientID!!` still throws on a null client ID inside the existing try block. The token still comes from `response.body()!!.token`. The location fallback still writes the strings of 0.0 for both coordinates when neither provider has a fix. The status strings stay "TRUE", "FALSE" and "false", exactly as before. One thing to check is that each property setter in the preference class still persists to SharedPreferences rather than only holding a backing field. A careless conversion could drop the write, and the app would then forget the session on restart.

Other files need the same treatment. `CampaignActivity` now reads `mRP` and `pTR` instead of `mrp` and `ptr`. `DraftOrderActivity` assigns `draft`, `orders`, `ordersList` and the `DrOrders3` fields directly. `AddDraftProductActivity` widens several fields to `internal` so collaborators can reach them without getters. Any other caller of the old preference setters needs a search and the same rewrite.

A test should pin down the stored state, not the syntax. After a mocked successful login it should check four things: email, password and token are persisted; loginDate matches dd/MM/yyyy; clientID and address come from the user-settings response; and loginStatus is "TRUE" on the non-dummy-password path. A wrong-password or failed change-password call should leave loginStatus at "FALSE". With no location available, latPos and langPos should both hold the 0.0 string. Failure status should read "false" right after a login attempt starts.